In TileDataHandler, several methods take the tile load state as a parameter named `i`: drawTile, validateStatus and shouldScale. A reader cannot tell what the integer means without tracing callers, which makes the state checks in these methods hard to follow and review. Give these parameters a meaningful name so the state handling reads clearly. Behaviour must stay exactly the same.

drawTile, validateStatus and shouldScale each take an int called `i`. That int is the load state: the nearby code maps a state (returning 8 when state is 2 and the mode no longer matches tileManager.getMode()), and these methods compare `i` against the state values 2 through 6. validateStatus accepts 2, 3, 4, 5 and 6. shouldScale returns TileImage.canRecycle() for 6 and true for 3, 4 and 5. drawTile passes its int into shouldScale to decide whether to composite onto the tile bitmap. Renaming `i` to `state` in all three makes that meaning explicit and matches the name the surrounding code already uses.

I'm keeping this a pure rename. I'm leaving the methods' signatures as they are. I'm also leaving the redundant `state == 6` term in shouldScale's final return, even though the earlier branch already handles 6. It's unreachable but harmless, and dropping it would be a separate cleanup. Introducing named constants for the states would be a larger change that touches callers. Parameter names in Java don't affect call sites, so nothing else in the project needs to change. No new test is strictly needed. Any existing checks on validateStatus and shouldScale for each state value, including the 6 case depending on canRecycle, should still pass unchanged.